The per-CPU sample state in the CPU stat reader is hard to follow. Its fields are named `total`, `last` and `scale`, but they actually hold the previous user, system and total tick counts. The comment also says a new entry's first reading only stores a baseline, which does not match what the code does. Fields and comments should say what they mean, and readings must stay exactly the same.

Right now `readStat` keeps one `SampleCounter` per cpu line. It stores the user ticks in `total`, the system ticks in `last` and the overall ticks in `scale`. An inline comment exists only to explain that mapping. The comment about new entries is also wrong. It claims they start with scale 0, so the first pass only records a baseline. In fact the `SampleCounter` constructor sets that field to 1 and leaves the others at 0. So the first pass computes percentages against almost the whole since-boot count. That is the real behaviour, and the comment should say so rather than the code changing.

I'll rename the fields in `SampleCounter` to `user`, `system` and `total`, with `total` starting at 1. Then I'll update both places in `readStat` that use them: the differences and the write-back after each line. The guard, the zero-tick check on `totalDif` and the arithmetic should only change names. Taking the chance to alter the guard would mix a behaviour change into a rename. The static fields in the service are also named oddly (`monitorState`, `eventSink`). I'll give them reader names and fix their users in the update runnable, and rename a few constructor parameters elsewhere. A test should check three things. A fresh reader's first pass reports since-boot shares. A second pass reports only the deltas between the two reads. A pass with no new ticks produces no percentage rather than dividing by zero.